On the phone, the browse sections misbehave around timing and recreation. Opening the Media section and then having the activity recreated, for example after a rotation, should show its items again ("CEO Briefing 2027", "Inside the Plant") instead of failing. A section whose categories have not arrived yet should still respond to the list/grid menu switch and stay on its own screen. When fresh category data arrives while Media is open, the list should pick up changes such as a renamed title. Users should see current content, not a crash or a stale list.

In MediaMainFragment, the spinner's onItemSelected callback calls findViewById on the view it receives to get spinerItemText, colours it, and reads its text to decide what to show. After the activity is recreated, the spinner restores its selection before it lays out any rows, so the callback probably gets a null view and the fragment fails before Media can list anything. My fix is that when the view is null, the callback asks adapterView's adapter for the row at that position and uses it. I could return early on a null view instead, but then the selected text would never be read, and the restored selection probably would not drive the list. Building the row from the adapter keeps the same path as a normal tap and gives the same text.

The other two behaviours need tests that hold them. In the first test I delete the "leadership" rows from Categories, open the first drawer section, and use action_switch_view_list. The active content must still be ThoughtLeadershipMainFragment. Next I open Media and rename "video-2" to "Inside the Plant, Part 2" in Contents. I clear Calls, which I think lets the category sync run again, then call SyncServiceHelper.tryGetCategories and run the services. The new title has to appear.

The second test opens Media, dismisses the tutorial, recreates AppHost.main, takes the new MainActivityPhone, and expects both known items on screen. That covers the null-view path directly. The search and My Library tests get matching recreation checks, so the same restore problem would be caught in those screens as well.